The parcel creators don't agree on how they read tagged-field parcels. The auth account request creator reads its fields through a helper whose class and method names (ufecc, ॱ, ˎ, ˋ) say nothing about what they do. The get-service request creator uses a different helper with readable names. That makes the read side hard to follow and hard to check against the write side. I want all creators to read through one shared helper with clear method names, keeping the wire format and the behaviour exactly as they are, including the overread check.

Right now createFromParcel in AuthAccountRequestCreator calls ufecc for every step. One overload of ufecc.ॱ returns the end offset from the object header, and another checks a field's size. ufecc.ˎ reads the Scope array and also skips unknown fields. ufecc.ˋ reads the two nullable Integers, and ufecc.u2ca is thrown when the loop stops anywhere but exactly at end. I can't tell which call does what without opening ufecc, because the same names are overloaded for unrelated jobs. GetServiceRequestCreator does the same parsing through ParcelCodec, and ResolveAccountRequestCreator uses ufecc as well. That leaves two helpers in use for one format.

I'd rather have one reader than keep both helpers and rename their methods, so every creator uses a single implementation. The new ParcelReader has readHeader, ensureSize, readBinder, readTypedArray, readInteger, skipField and ParcelOverreadException. Each maps one to one onto the calls in this creator, so the switch keeps its shape and only the names change. ParcelReader sits in app.ui. Since no replacement import goes in, the creators probably share that package, but I still need to confirm that. On the write side the call becomes ParcelUtils.writeBinder instead of writeIBinder. I need to check that ParcelUtils gets that name and that no other caller still uses the old one.

The edge cases have to behave as they do now. readInteger returns null when the field size is 0 and throws when the size is anything but 4. That matches the writer, which leaves null Integers out entirely. Fields the reader doesn't know are skipped by their size. readHeader rejects a header whose low 16 bits are not 20293, and rejects an end offset that wraps around or runs past dataSize. The final dataPosition check still throws with the same "Overread allowed size end=" message, now as ParcelReader.ParcelOverreadException. I also need to find every other caller of ufecc and ParcelCodec, including any that catch their exception types, before either helper can go.

Tests should round-trip AuthAccountRequest through writeToParcel and createFromParcel, once with both Integers set and once with both null. They should check that an unknown field id is skipped, that a wrong object header is rejected, and that a field whose size runs past the declared length ends in ParcelOverreadException.